The container's `loadContent` opens the storage file with a `BufferedReader` and never closes it. Each load leaks a file handle, which on some platforms can keep the file locked. Repeated loads can also run the process out of descriptors. Loading should always release the file, whether it succeeds or fails, and should keep the current behaviour of leaving the container empty when the file is missing.

Right now `loadContent` clears `getContainerElements()` inside the try block. It then builds a `BufferedReader` over a `FileInputStream` in UTF-8, deserializes through XStream with a `DomDriver`, and puts each element by `getId()`. The reader is a plain local, so nothing closes it, on success or on any exception. The fix is a try-with-resources on the reader. I'll move the clear out ahead of the try. It throws nothing checked, and keeping it outside makes clear that a missing file still leaves the container empty. Closing the outer reader is enough, because it closes the wrapped stream.

Try-with-resources brings an implicit `close()` that can throw `IOException`. So the multi-catch has to widen from `FileNotFoundException | UnsupportedEncodingException` to `IOException`, which covers both. Those two imports then go unused and should be dropped. The handler still only prints the same "ACTOR error:DSL_Ticket loadFromDisk" message, so the behaviour seen from outside stays the same. A properties-loading class elsewhere has the same unclosed-stream pattern and gets the same treatment. A test should load a missing file and expect an empty container. It should also load a valid file twice and check the contents, and, if practical, check that the file can be deleted or rewritten right after a load.